The hotel information view decides between opaque and retail price styling by comparing its display mode against a bare 0. Anyone reading setPriceText has to rely on a comment to learn that 0 means the opaque details mode. That comparison should read by meaning so the styling logic explains itself, consistent with the named modes used elsewhere in the hotel details and confirmation screens.

In HwHotelInformationView.setPriceText, mMode is compared to 0 in two places. The first picks the price text size: type__scale__600__size for opaque, type__scale__400__size otherwise. The second decides whether to build a gradient from the two app-exclusive pricing colours on mPriceText's paint. The Javadoc exists mainly to say "mMode 0 is OPAQUE_DETAILS_MODE", which shows the literal is not self-explanatory. I'll compare against OPAQUE_DETAILS_MODE in both places and trim that clause from the comment. The rest of the comment, about opaque prices being larger with a gradient and retail prices using a solid colour, still holds.

I am not adding a local constant here. The activity already references IHotelDetailsMixedModeDataLayer.OPAQUE_DETAILS_MODE, so the view should probably use the same definition. I still need to confirm how the name resolves in this class, for example through an import or an interface the view implements. Its value must stay 0, or opaque styling would change for callers that pass mode values. Behaviour should be identical. A test could set the opaque mode and check the larger size and the gradient shader, then set a retail mode and check the smaller size and no shader.